The SSO web view screen is hard to read and easy to misread. In the credential encryption helper, the variable named as the secret key actually holds the random IV, and the one named IV holds the derived key. The sibling login presenter names these the other way round. Closing the screen reports a bare 0 as its result. The callback parameters have meaningless names, there is a misspelled timestamp field, and there is an unused local. I want the code to say what it does, consistently with the related login screens, without changing any behaviour.

In encryptCredentials, the code generates a random 32-character string with generateRandomIV and calls it secretKey. It hashes that with SHA256 into a variable called IV, then calls encrypt(value, IV, secretKey). Looking at the values rather than the names, the hash goes in the second position and the random string in the third. That is the same order the login presenter uses, where the hash is clearly the key and the random string the IV. So the names here are simply swapped. I rename them to secretKey for the hash and ivString for the random value, and pass them as encrypt(value, secretKey, ivString). Each argument position receives exactly the same value as before, so the output ciphertext is unchanged. I deliberately do not reorder the arguments, because that would change what the server receives. Only the labels are wrong.

The rest is small. onClose calls setResult(0, intent). Since RESULT_CANCELED is the named form of that value, I use it, matching the ClassLink and Clever web views. In the URL-handling branch a local `activity` is assigned SSOWebView.this and never used, so it goes. The field timeStemp becomes timeStamp; I still need to check its other references in this file so it compiles. onServiceBegin's arg0 becomes serviceCode. onServiceError's parameters become message, errorCode and errorType. The old third parameter was already called errorCode, so I need to confirm against the WebServiceListener declaration which position really carries the code before settling on these names.

Nothing observable should change, so a test should pin that down. With a fixed IV, encryptCredentials should produce the same userName and password strings as the current code. onClose should still deliver result code 0 to the caller.